Tapping the phone number on the customer-service page reached from the person centre tries to place a call directly. That needs a call permission the app may lack, and it dials without the user confirming. The tap should instead open the phone's dialer with the number filled in, so the user decides whether to call.

In NofInnerCustomserviceView, the WebView client's shouldOverrideUrlLoading catches any URL that starts with "tel:". It builds an Intent with ACTION_CALL from that URL and starts it. If that throws, for example because the call permission is missing, the exception is only printed, so the user gets nothing. Any other link loads inside the same WebView. I am switching the action to ACTION_DIAL. The dialer needs no call permission and leaves the final tap to the user. I keep the try/catch because the dialer may be missing, and I update the comment to describe the new behaviour. The manifest entry for the call permission probably becomes unneeded, but I have to check whether anything else still uses it.

CustomerServiceJobTest already waits for the contact URL and checks that mPhone is "400-000-0009". I extend it to invoke the WebView's client with a tel: URL for that number. It then asserts that the next activity started is ACTION_DIAL, so a return to ACTION_CALL fails the test.